The wallet screen tests carry their own private helpers: one reads a view's text by id, and another checks that a child screen has finished and passes its result back to the screen that opened it. Other screens under the "mine" section need the same two steps, so each test class ends up with its own copy. I want these helpers defined once and shared by the mine-section tests, with a call style that reads naturally. The wallet tests should keep checking exactly the same behaviour as before. Only their wording should get shorter.

Right now MyWalletActivityTest extends AppTest and defines two private helpers. `text(a, id)` looks up a TextView on an Activity and returns its text as a String. `back(from, child)` asserts `child.isFinishing` and then calls `shadowOf(from).receiveResult` with the child's intent, result code and result intent, so the parent's onActivityResult runs under Robolectric. Both helpers are generic. Nothing in them is specific to the wallet; they are how any test here moves through a chain of activities and reads what ends up on screen.

The problem is duplication. Other mine-section screens (records, withdrawal flows, probably settings and profile pages) need the same read-a-label and hand-back-a-result steps. Each class keeping its own private copy means the copies can drift apart. For example, one copy could drop the `isFinishing` assertion and silently accept a child that never closed. The project already solves this kind of problem one way: worker-side tests extend a shared WorkerSide base that holds helpers such as `row`. I'll follow that pattern with a mine-section base class that extends AppTest, so `open`, `next`, `click`, `waitFor`, `toast`, `earn` and `loggedIn` stay available, and put the two helpers there. MyWalletActivityTest will then extend that base instead of AppTest.

For the text helper I'll use an extension on Activity instead of a two-argument function. Then `wallet.text(R.id.tv_money)` and `withdrawal.text(R.id.tv_alipay_number)` read as the thing being checked, and the Activity argument can't be mixed up with the id. A top-level utility file would also work for `text`, and even for `back`, since it only needs `assertTrue` and `shadowOf`. But a base class keeps these helpers next to the other inherited test steps the classes already use, and it leaves room to add more mine-specific fixtures later without touching every test's imports. `back` keeps its current signature `(from, child)` because the call sites read well as they are.

The edge case I need to keep is the ordering inside `back`: the finishing assertion comes first, then the result is delivered. The call sites depend on it. In the alipay flow, the test waits for `add.isFinishing`, calls `back(withdrawal, add)`, and then waits until the withdrawal screen shows the bound account. The withdrawal screen itself also finishes and is handed back to the wallet before the balance is expected to read "100.00". If the shared version delivered the result without checking that the child finished, those tests could pass while the screen behaves wrongly. The text helper also has to keep calling `toString()` on the CharSequence, because the tests compare against plain Strings like "120.00".

Besides swapping the superclass and the call sites, the file no longer needs imports for `Activity`, `AppTest`, `assertTrue` or `shadowOf`. The base class lives in the `ui.main.mine` package, so the wallet test has to import it. The private `wallet()` helper stays in this class because it is specific to the wallet. I should also look at the other mine-section tests that define their own versions of these helpers and point them at the shared base, otherwise the duplication stays.

For verification, the wallet tests should keep asserting exactly what they asserted before: the balance and total revenue of "120.00", the "可提现金额¥120.00" hint, the "添加支付宝" title and "绑定成功" toast, the bound card and alipay numbers, the "可提现余额不足" refusal, and the final "100.00" and "50.00" balances. If all of these still pass unchanged after the move, the refactor has kept behaviour the same. A deliberately broken child that doesn't finish should still make `back` fail.